When one sound fails to load in the sound player service, the whole loading stream stops, and every sound requested afterwards is silently ignored until the service restarts. A single bad sound should be logged and skipped, and later sound requests should keep loading and playing.

Right now `disposableSound` subscribes to `soundAction` and flat-maps each id into `dataManager.copySoundSingle(realm, id)`. When that inner copy errors, the error travels up through `flatMap` into the outer stream. The subscriber's error handler logs "#service error get sound", and the subscription is then terminated. From then on, any further ids pushed into `soundAction` have nowhere to go, and `preparePlayer` is never called for them. The comment above it even describes this as the current behaviour.

I want to contain the failure to the single id. Inside the flatMap I'll attach `doOnError` with the same Timber log, guarded by `treeCount`, and then `onErrorResumeNext(Observable.empty<Sound>())`. A failed id then completes empty instead of erroring, which needs the `io.reactivex.Observable` import. This relies on `copySoundSingle` returning an Observable of `Sound`, which I should confirm. Adding retry on the outer stream is the other option, but it would resubscribe to the subject and gives no per-id isolation. The outer error handler stays as a fallback for errors from `soundAction` itself. I'll also update the comment. A test should push a failing id and then a valid one, and assert that `preparePlayer` still receives the second sound.